The volume services keep their touch-state flags, finger_down and still_down, as Boolean objects built with the Boolean constructor. That constructor is deprecated, so the build gives warnings, and every touch-down, lift and hold check allocates a new object for nothing. The flags should keep working exactly as they do now, with no more deprecated constructor use anywhere the flags are set.

At present finger_down and still_down are declared as Boolean fields and assigned with new Boolean(true) or new Boolean(false). This happens at declaration, on ACTION_DOWN, on ACTION_UP, and in the hold timer's finish check. That timer sets still_down to true only when finger_down is still set and x2/y2 lie within 100 of held_x/held_y. The y lower bound is inclusive and the upper bound exclusive. The values are only read in boolean conditions such as finger_down && ..., which auto-unbox. Nothing compares them by identity, as far as I can tell, so boxing through autoboxing (Boolean.valueOf) behaves the same. I'll assign the literals true and false directly. I could change the field type to primitive boolean. But other classes reach in and write service.still_down and read service.finger_down, so keeping the Boolean type avoids touching those signatures and keeps the change minimal. Any == comparison between two Boolean references would still need a look, since cached instances would change its result.

The same pattern appears in the sibling listener file, which has both vertical and horizontal hold timers, and in the tutorial service. I'll convert all of them together so no deprecated calls remain. In the tutorial service I'll also replace this.AUDIO_SERVICE with Context.AUDIO_SERVICE, which avoids reaching a static through an instance. A test should pin down the existing behaviour. A drag before the hold delay does nothing. A hold inside the window arms sliding. Lifting the finger disarms it and cancels arming by a pending timer.